The arguments of the SIM availability screen no longer offer a getter for the flow type; the value is now read straight off the arguments object. The places that read the flow type must follow, so the project builds and the screen behaves exactly as before.

In the button click handler, case 3 casts the fragment to EcoLRSimAvailabilityFragment and calls getArgs().getFlowType() twice. The first call picks the analytics event: "r_offl_konvert" with a button type for MNP_OTHER_SIM, "r_step_coverYes" for SIM and every other flow. The second call feeds the registration start on RegStartedViewModel, behind the startInProgress double-tap guard. CallbackDispatcher7 makes the same call when it builds EcoLRMainNavArgs before navigateToStep. The arguments type now exposes flowType directly, probably as a plain value. I could keep a getter as a shim, but that would leave two ways to read one value. So I read the field at each call site.

This is only a change in how the value is read, so the switch, the analytics calls and the guard stay as they are. A null flow type would still fail in the switch, just as before. Other readers of the old getter still need a look. Tests should pin that MNP_OTHER_SIM and SIM still send their events, and that the nav args carry the same flow type.